The code that launches shell commands is noisier than it should be. Every place that starts a process spells out the fully qualified `java.lang.ProcessBuilder` and keeps a throwaway local that is used once and never again. The log setup does the same with its formatter. This repetition appears in several methods and makes them harder to scan and compare. I want these spots tidied into the plain, compact form used elsewhere in Java, with no change at all in what gets run, waited on or logged.

Right now each command path builds a process the same way. It creates `new java.lang.ProcessBuilder("/bin/sh", "-c", command)`, stores it in a local `pb`, and calls `pb.start()`, either keeping the resulting `Process p` or discarding it in the non-waiting branches. This happens in both branches of the method that takes `waitForProcess` near the top of the background work, in the background `executeCommand(String)`, and in both branches of the frame-level `executeCommand(String, boolean)`. The log setup likewise creates a `SimpleFormatter` local only to pass it straight to `fhSupportTicketLog.setFormatter`. None of these locals is referenced a second time. The `java.lang.` prefix is redundant because that package is imported implicitly.

I plan to collapse each of these into a single expression. In the waiting paths that becomes `Process p = new ProcessBuilder(...).start()`, and in the fire-and-forget paths a bare `new ProcessBuilder(...).start()`. The formatter becomes `setFormatter(new SimpleFormatter())`. I am not introducing a shared helper that builds the `/bin/sh -c` process. That is tempting given the duplication, but the call sites differ in how they wait and read streams, and the goal here is only readability with identical behavior. A helper would widen the change and invite behavioral drift. The surrounding logic stays exactly as it is: the `waitFor`, the readers, the INFO and WARNING logging, and the exception handling.

The one thing to check is name resolution. Dropping the `java.lang.` qualifier is only equivalent if nothing else called `ProcessBuilder` is visible in this class. A same-package class or a single-type import with that name would shadow `java.lang.ProcessBuilder`, so I still need to confirm none exists. `SimpleFormatter` is already used unqualified, so it must already resolve through an import. The fire-and-forget branches already ignored the returned `Process`, so dropping `pb` changes nothing there. Exceptions from `start()` still come out at the same point inside the same try blocks.

Since this is purely cosmetic, the main check is that the file still compiles and that behavior is unchanged. A useful test would run each `executeCommand` variant with a trivial command that writes to both stdout and stderr. It should assert that stdout lands at INFO and stderr at WARNING for the waiting paths, and that the non-waiting path returns without blocking. It should also confirm that the file handler still writes lines in `SimpleFormatter` format.